With Legacy4J installed, pressing the drop key in a Minimega lobby should open a map-voting screen in Legacy4J's panel style instead of the stock one. That screen should list only the maps on the ballot, and ticking one should cast the player's vote for that map. Today this path has no test in the Legacy4J suite, so a broken hook or a moved screen class could quietly send players back to the vanilla-looking screen, or leave their clicks unrecorded. This end-to-end lobby flow needs coverage that proves both the screen and the vote work.

Legacy4J compatibility works through a mixin on the core map-selection screen's `createMapVotingScreen`. It cancels at the head and returns the Legacy4J screen, built with the same minigame, parent, vote ref and ballot. Because the mixin cancels at the head, the core method body never runs. `SelectMapsScreen` now lives under `client.gui.screen.minigame`, so the mixin's import has to follow it. The mixin also needs the full method descriptor (minigame, screen, ref, list, returning a screen). Matching by bare name is probably ambiguous now that the method may have overloads. With a bare name the injection could land on the wrong method or fail to apply. If it fails, the lobby quietly falls back to the non-Legacy screen.

The Legacy4J screen has two modes. In host mode it holds a selected list, adds select-all and deselect-all buttons, and refuses to close while nothing is ticked. In voting mode it is built from a `Ref<Identifier>` and the ballot, and shows only the ballot's maps. The close guard only applies when not voting. That matters for the drop-key path, since a voter who leaves without ticking anything must not get stuck.

I want a test in `Legacy4JTest` that goes through the real input path rather than calling the factory directly, because the mixin is what is at risk. It creates a lobby with a Glide time-attack minigame whose only map is `CAVERN`, joins it with `TestClient.join`, holds `keyDrop` down across two `minecraft.tick()` calls, then releases it. The two ticks probably give the key handling one tick to register the press and another to act on it, but I'll check whether one tick suffices. The test then asserts the current screen is the Legacy4J voting screen and takes its first widget. That widget should be the cavern tick box, identified by its translation key `minimega.map.glide.cavern`. Because the ballot has a single map and voting mode adds no buttons, the first widget is unambiguous.

Finally the test clicks just inside the widget's top-left corner with a left-button `MouseButtonEvent` and checks that the client's vote, read through the `MinecraftExtension` accessor `mm$vote()`, now holds `CAVERN`. That pins down three things: that the drop key in a lobby reaches `createMapVotingScreen`, that the mixin swaps in the Legacy4J screen, and that ticking a box writes the vote ref rather than a selected list.